The tracking for download button clicks no longer matches the game, update and page-tracking models it reads from, so it fails to build. Fields on the game entity were renamed or reworked: the download status, the smooth-play check and the first-apk value. The update entity and the page tracker now expose their values through different accessors. The click event should again report the same things as before: game id and name, a button name of "畅玩" for smooth play or "试玩" for demo, category, download status, bitness, button text, exposure source, and the current and previous page fields.

The provider builds its click event from whatever is tagged on the button. For a `GameEntity` it still calls `hasSmoothDownloadMode()`, reads `downloadStatus2` and calls `getFirstApkLink()`. The entity now has an `isSmoothDownloadMode` property, which is true for a `downloadStatus` of "smooth" or "smooth_32". It also has a `downloadStatus` field, which the helper and the button setup already compare against "demo". Its `firstApkLink` now returns the first apk's package name as a nullable String, no longer an `ApkLink`. For a `GameUpdateEntity` the code reads `categoryLabel` and `downloadStatusLabel` as properties. In the current model these are probably methods, `getCategoryLabel()` and `getDownloadStatusLabel()`. The page fields call `PageTracker.currentPage()` and `previousPage()`, but the helper that posts the download event now uses `getCurrentPage()` and `getPreviousPage()` with `pageBusinessId`.

I will point each read at the current accessor and keep the event's shape as it is. I will not re-add the old names as aliases on the entities, because the other callers are moving to the new names too, and a second spelling would just drift again. The branch order stays the same: the smooth check comes first, then demo, so a "smooth_32" game is labelled "畅玩" just as the button setup labels it. Because of the type change, `buttonText` now carries a package name. When the game has no apk it falls back to an empty string. The imports `getBusinessName` and `getTagData` are not used anymore, so they can go.

A test should tag a `GameEntity` with a `downloadStatus` of "smooth", then "smooth_32", then "demo", then something else. It should check that the button names come out as "畅玩", "畅玩", "试玩", and the default. It should check that `buttonText` is the first apk's package name, or empty when there is no apk. It should check that a `GameUpdateEntity` reports its category and status labels. It should also check that the page and last-page name, id and business id come from the tracker's current and previous pages.